The report dialog code does not build, and where it does it is wired to the wrong helpers. It reads each reason pair through members that kotlin.Pair does not offer as public API. The row and radio clicks, the details field's change handler and the bubble background each use a helper class whose constructor does not match the arguments passed. The dialog needs to compile again and behave as its comments describe: each row shows the label, stores the key, and the initial selection is the first reason's key. Typing in the details field updates its state, and the bubble draws with its colour and padding.

Today ReportDialogContent loops over ReportDialogs.reasons and casts each entry to kotlin.Pair. It then reads the label and key as `reason.a` and `reason.b`. kotlin.Pair exposes its parts through getFirst() and getSecond(), and a/b are not part of that public surface. So I read them through the accessors. ReportDialogs seeds the initial selection from the first reason's second element, and it needs the same fix. That keeps both places agreeing that the key, not the label, is stored.

The click and change handlers have the same kind of problem. The row and the radio button each build a `ReasonSelectAction(key, selectedReason, variant)`. The helper that takes a string, a state and a variant number is probably StringStateSetter. The details field currently builds `StringStateSetter(3, details)`, with the variant first and the state second, which fits app.ui.compose.StateUpdater instead. The bubble uses `BubbleDrawer(color, padding, 1)`, and the draw helper with that shape is probably DrawLambda. I match each call to the class whose constructor and variant dispatch actually fit, rather than adding new classes. The existing helpers already switch on the variant number: 1 for the row, 2 for the radio, 3 for details. I still need to check that each target's variants do what the comments here promise.

The same mismatch shows up in ReportDialogs. The eight-argument lambda that holds the id, the sending flag, the selection, the details, the scope, the type and both callbacks is passed to `MultiStepLambda`, while the three-argument dismiss slot gets `ExpandableSectionLambda`. These two need to be swapped to fit their constructors. Other files that share these helpers probably need the same review.

A test should show several things. Clicking a row or its radio button stores that reason's key, never its label. The initial selection equals the first pair's second element. Changing the details text writes to the details state captured first. Every row ignores clicks while sending is true. Because the remembered handlers are rebuilt only when the key changes, a recomposition with the same reasons should keep the same handler instances.